The payment processor type enum stores its processor factory as an `e_2` type imported from `i.n`, and nobody can say what that is. Other files are moving to the readable RxJava names. This enum should use the standard no-argument RxJava function type, so the code is understandable and builds against the real library.

Today `PaymentProcessorType` keeps a `getPaymentProcessorFunc` field and takes a constructor parameter, both typed `e_2<BasePaymentProcessor>` from `i.n`. That name is unclear. Each constant passes a reference or lambda that produces its `BasePaymentProcessor`, and the enum probably caches the result in `basePaymentProcessor`. The surrounding code is switching to `rx.Observable`, `rx.Single` and `rx.functions.Func0`, and `NavDrawerItem` makes the same swap for its fragment factory. So I retype this field and parameter to `Func0<BasePaymentProcessor>` and change the import. A local supplier interface would work too, but it would go against what the rest of the codebase is doing.

Lambdas and constructor references in the constants should still compile against `Func0`, since it is a single-method interface. The place that invokes `getPaymentProcessorFunc` still needs a look: it has to call `Func0`'s method, not whatever the unclear type exposed. A test should check that each constant returns a processor of the expected class, such as `WorldNetPaymentProcessor`, and that the rawValue mapping is unchanged.